The level-less addEnchantment overloads (taking a CustomEnchantment, a CTypes, or a name string) currently do nothing to the item. Callers reasonably expect them to add the enchantment at level 1. Separately, removing a custom enchantment only drops the matching lore line and leaves the enchantment itself on the item, so the item keeps it invisibly. Adding and removing should both act on the enchantment, not just on what is displayed.

Right now the three addEnchantment overloads without a level all call addEnchant with level 0. addEnchant returns immediately when level is 0, and its own comment says those overloads change nothing, so they are dead calls. The cause is simply the wrong default. I want a level-less add to mean level 1, the natural lowest level. The level-0 guard stays, because an explicit 0 is still meaningless. I also want to keep the existing check that silently ignores levels above the max. Passing 1 goes through the same path as the leveled overloads, so lore gets written the same way. One edge case is an enchantment whose max level is below 1, which would then be ignored. That probably never happens, but it is worth a look. I also need to check what getCustomEnch returns for an unknown name or type, since a null now reaches addEnchant instead of being skipped by the level-0 return.

removeEnchant only edits lore: it drops the first lore line containing the display name and leaves the enchantment entry untouched. I'll call target.removeEnchantment(ench) before editing the lore, and update the doc comment and the addEnchant comment to match. Tests should cover three things. First, each level-less overload results in level 1 on the item, with its lore line. Second, after removal the item no longer reports the enchantment and that lore line is gone. Third, removing from an item without lore still clears the enchantment.